If I pick the colorium option in the colour icon sheet, close it, and open it again, the sheet comes back with its colour bar showing. Sliding that bar does not make the chosen colour the icons' colour. The sheet looks ready for a custom colour, but the choice is not saved. I want a colour slid to on the reopened sheet to be stored as the icons' custom colour, the same as on the first pick, so the icons match what the sheet showed.

When the sheet is created, it sets showColorPick when SettingData.getThemePackageName is the wallpaper-adapter package. It then shows colorPickerView and records defaultTheme. In that branch defaultTheme is set to binding.colorfulIcon, not to the colorium button. So on reopening, the sheet probably treats the colourful option as the current one, and a hue change is not saved as a custom colour. The binding has no coloriumIcon field at all. The Impl maps slot 3 in sViewsWithIds but never passes it to the superclass, so that button can only be reached through the root. The comment there says so.

The narrow fix is to make coloriumIcon a real binding field. That means adding it to the abstract binding's field list and constructor, and passing bindings[3] from the Impl. Then defaultTheme can point at binding.coloriumIcon in the showColorPick branch. I prefer this to a findViewById lookup inside the fragment, because it keeps the fragment on typed binding fields like the other controls. The class comment and the fragment's comment should say colorium too.

One more thing to look at: outside adapter mode, the icon rebuild calls createIconBitmap with the fragment's context. The test waits for the sheet to close, so that work may run after the fragment is detached and its context is null. Using the launcher instead avoids that, so I'll switch it.

The test should run the sheet twice. On the first opening it clicks colorium_icon. On the second it sends a down and up touch at the middle of hueSeekbar. Each time it idles until the sheet is no longer added. Then it reads theme_customization_overlay_packages through ColorSchemeOptions.fromConfig. It asserts the first foreground colour has type "color_custom" and its colours are exactly sheet.getSelectColor().